In the consult chat, the voice button does not really record. Holding it and letting go puts a voice message in the list that cannot be uploaded, so the user sees a failed bubble (error 10004). The wanted behaviour is that holding the button records through the chat window's usual voice recorder. When the button is released, the recording is uploaded and sent with its length in seconds, and the teacher's reply arrives as with any other message. If the recording stays empty, for example because there is no microphone permission, nothing should be sent and the user should be asked to grant the recording permission.

Today the test only reaches the voice path from behind. It writes an AMR file by hand, builds a PendingItem with a fixed duration of 2, and calls SdkSingleton.sendVoiceMessage directly, so the button the user presses is never involved. The only test that does press the button holds it for a little over a second. It expects the result to be a VoiceMessage with sendStatus 3 and lastError 10004, which means a failed send is the accepted outcome.

The cause is that the voice button is not driven by VoiceRecordController. That class already handles the whole press-and-hold flow: it shows the dialog, counts down, handles cancel on move, and on a failed start shows the xn_toast_authority toast instead of sending anything. But it still refers to R2 resources and cn.xiaoneng.utils.Logger2. I am moving it to the app's R and cn.xiaoneng.util.Logger2 so it can be bound to R.id.xn_voice.

When recording ends, the recorder hands its result over as a PendingItem through addPendingItem, which ChatController does not have yet. I am adding it as a thin delegate to sendVoiceMessage, so a recorded voice goes through the same upload path the old test exercised. The wiring in the chat window that binds the controller to the button probably needs a look too.

I could instead keep the button's current behaviour and make the empty upload fail more gracefully. I am not doing that, because a failed bubble is the wrong answer to missing permission. The recorder already knows when its start failed and already has the right toast. It is better for the chat to trust that signal than to send a voice message with no content and learn of the problem from the server.

The tests should drive the button with real touch events. Robolectric has no microphone, so in the sending case the test plays the microphone itself. The recorder names its file by the press time followed by "as.amr" in the xn_audio_dir directory. The test cannot know the exact millisecond, so it writes the same AMR bytes under every timestamp between just before and just after ACTION_DOWN. The bytes are a "#!AMR\n" header and 75 frames of 32 bytes whose first byte is 0x3c, which makes one and a half seconds at 20 ms a frame. While holding for 1500 ms, the test keeps idling the main looper so the recorder's handler runs, and then it sends ACTION_UP.

For the assertions, the sent VoiceMessage's voiceUrl should end in "as.amr", proving the recorder's own file was uploaded. The reply "语音已收到，老师稍后回复你。" should follow. voiceLength should be between 1 and 3 rather than an exact value, because rounding of the hold time or the frame count may land on either side of 1.5 s.

The empty case writes no file, holds for 1200 ms, and then idles the looper a while longer so the toast can post, after first resetting ShadowToast. It should assert that the latest toast is xn_toast_authority and that no VoiceMessage appears in the list at all. That replaces the old 10004 expectation.